The SDK's process-wide settings holder, which keeps the CUID and the ticket-SMS patterns, has a class named `a` and methods named `a()`, `a(String)`, `b()` and `c()`. Call sites such as `a.a().b()` for the CUID or `a.a().c()` for the patterns say nothing about what they read. The name also clashes with a different class `a` in another package, so some files must spell out fully qualified names. I want the holder and its accessors to have descriptive names, with every caller updated and no change in behaviour.

TripApi reads the settings holder in two ways. The ticket-SMS support check fetches the keyword set with `a.a().c()`. It then runs `Pattern.matches` on each entry against the message. That is a whole-message match, and an empty set rejects everything. Every request builder in the class puts the CUID with `a.a().b()`. That covers the ticket request, trip dynamics, the indoor navigation, direction and map-POI checks, the two floor-based posts and the two later parameter maps. Behind these calls sits a singleton that holds a volatile `cuid` and a `CopyOnWriteArraySet` of patterns. The set stays empty until `SdkUtil.loadTicketPatterns()` fills it.

Nothing here is broken at runtime. The problem is that nobody can read it. `a.a()` is the static instance getter, but on the same class `a(String)` is the CUID setter, and `b()` and `c()` give no hint of what they return. Worse, `com.baidu.map.mecp.c.a.a` is another class with the same simple name, and its own `a()` and `a(String)` mean something else. That clash is why SdkUtil and RouteApi fall back to fully qualified names such as `com.baidu.map.mecp.a.a.a().b()`. It is easy to mix the two up while reviewing.

I'll rename the class and its members to say what they do. The class becomes `SdkSettings`, with `getInstance()`, `setCuid`, `getCuid` and `getTicketPatterns`, and it stays in the same package. I considered adding descriptive aliases next to the old methods, but that leaves two names for each operation and keeps the clash alive. Moving the class to a new package would touch more imports for no gain. A straight rename of the class and its members is the smallest change that makes every call site read plainly. The other holder under `c.a` should get the same treatment at the same time, as `LaunchCounter` with `countLaunch`, `getCounts` and `removeUploaded`. Otherwise files that import both would still need qualified names.

Behaviour must stay identical. The instance is still created eagerly as a static final, and the CUID is still volatile and may be null until the setter runs, so requests sent before then carry a null `cuid` exactly as they do now. The pattern set is still the same live, thread-safe set. Callers add to it directly and iterate it directly, so an empty set still makes the SMS check return false. In TripApi the redundant parentheses around the CUID expression go away, which is purely cosmetic. I'm leaving the unclear `a_2.a` used for `mpk` alone, since it is outside this holder.

Other files need updating too. SearchApi, AddrIdentifyApi, SceneryApi, RouteApi and SdkUtil all read the CUID or the patterns, and SceneryApi and RouteApi also record launches on the other holder. Whatever calls the old `a(String)` to set the CUID, probably initialisation code, still needs a look so it moves to `setCuid`. I also need to search for any reflection or keep-rules that refer to these classes by their old names.

A test should pin down that `getInstance()` always returns the same object. A value passed to `setCuid` should come back from `getCuid` and show up as the `cuid` parameter of a built request. With no patterns loaded, the SMS support check should return false. After adding a pattern that matches a whole message, the check should return true for that message, and false for a message where the pattern matches only a substring.